Tile origins in the board code are set with bare integers: 1 in RefillTask and the pop animations, 12 in the reset actions. A reader cannot tell which alignment each number means. Each origin should state its alignment by name so the pop, refill and reset animations are easy to read and check.

In RefillTask, when a slot is refilled, the tile is set ACTIVE, scaled to 0.2, made visible, and given setOrigin(1) before it scales up to 1.15 and back to 1.0. The 1 is meant as a centre alignment so the tile grows from its middle. Written as a raw int it only works if the number matches libGDX's Align.center, and the reader has to know that. The reset actions pass 12 to return the origin to the corner. That pairing is what I need to keep straight. I am replacing these numbers with Align.center and Align.bottomLeft and adding the import. I prefer this to local constants because the library names already exist and are what the setOrigin alignment overload expects.

Behaviour should not change as long as the named constants equal the old ints. I should confirm that against the library before relying on it. The same literals appear in BoardTouchListener, ResetTileAction and PopResetAction, and they should change together so no magic numbers remain. A quick check is enough: a refilled tile should scale around its centre, and a reset tile's origin should return to the bottom-left.